The video crop screen leaks native Surface objects whenever its preview texture is resized or torn down. It also leaves the SurfaceTexture unreleased. If the player cannot prepare the chosen video, the user sees a blank screen with no explanation. The screen should free its resources cleanly and tell the user when a video cannot be cropped, then close.

In the TextureView listener in VideoCropPresenter, onSurfaceTextureSizeChanged wraps the texture in a new Surface and hands it to the player, but the previous Surface is simply dropped without release. onSurfaceTextureDestroyed nulls the field, never detaches the player and never releases the Surface. It also returns false, so TextureView keeps the SurfaceTexture alive and nobody frees it. The fix is to keep a reference to the old Surface, attach the new one, and only then release the old one, so the player is never pointed at a released surface. On destroy I detach the player with setSurface(null) first, release our Surface, and return true so TextureView releases the SurfaceTexture itself.

When player.prepare() throws an IOException, the code only prints the stack trace. I'll fetch the activity from activityRef, and if it still exists, show the video_crop_unsupported string through view.showError and finish. Both calls are skipped if the activity is already gone. I still need to check that the string resource exists. Tests should check that a failing prepare finishes the activity and that a resize or destroy releases the previous Surface.